When the player picker's teams page is created by the competitions pager adapter, it comes up empty. The adapter hands the page only a season and a competition in its arguments, but the fragment ignores them and waits for values to be set after its view exists. That page should list the competition's teams right away, and tapping a team should open the team's players with the same season and competition.

At the moment IndexPlayerPickerTeamsListFragment.onCreateView sets mSeason, mCompetition, mLeftPlayerID and mRightPlayerID to -1 every time, so any caller has to set them again after the view is created. That works when an activity holds the fragment directly and fills it in afterwards. A page built by IndexPlayerPickerTeamsListAdapter.getItem probably receives nothing after creation except what is in its arguments Bundle, so its list never fills. I could have the adapter or the activity push the values in once the pager attaches the page, but the pager decides when views get created, so that timing would be fragile. Reading ARG_SEASON and ARG_COMPETITION from getArguments() inside onCreateView, with -1 as the default, avoids the timing problem. When a competition is present I call updateView on the new view straight away. Without arguments the fragment behaves as it does today. The player ids still reset to -1.

The test builds the teams activity from an intent that has season and competition, takes page 0 from the adapter, and commits it with commitNow. It then checks that team_competition_list shows 2 teams. It clicks the first team and checks that the players intent carries both SEASON and COMP, since a bad key or default would otherwise show up only further along.